The HttpUrl wrapper exposes a URL's scheme, user info, host, port, path segments, fragment and full text. It offers nothing for the query string. Callers that need a URL's query parameters have no field to read them from. It should also expose the query's names and values, and tell "no query" apart from an empty one.

Today r_2 copies parts of the wrapped okhttp3 HttpUrl into final fields in its constructor: a through f, then h and i, with href mirroring i. The letter g is skipped, and no field carries the query. Code that reads the query from this wrapper probably expects a g holding the query's parameters. I'll add g as a flat list with each name followed by its value, in order. That matches how HttpUrl itself models query names and values, and it keeps repeated names and their order.

For the edge case, I key off encodedQuery() being null. A URL without a query gets a null g. A URL with a bare "?" still gets a list, empty or not, rather than null. I build the list by walking querySize() with queryParameterName and queryParameterValue. That yields decoded names and values, and values can be null for a name with no "=". The class doc needs updating to describe g. A test should check order, duplicate names, a null value, null for no query, and a non-null list for "?".